Two bugs in NoCommand's /exit handling. An exit typed in another case, such as "/EXIT", gets through the permission check but does not cancel the command or start the exit countdown. And when the last player leaves, the global party should be deleted once rather than once per configured console command. It should also be deleted when the dungeon has no commands at all.

Right now the outer check in NoCommand admits "/exit" with equalsIgnoreCase. The inner branch then compares with a case-sensitive equals, so "/Exit" slips past the handling that cancels the event and guards against a second countdown. I am making the inner comparison match the outer one. Inside the countdown, once dungeon.getPlaying() is empty, plugin.deleteGlobalParty runs inside the loop over getAllCommand(). That means it runs once for every command, and never if the list is empty. The party is probably left behind in that case.

I am moving the deleteGlobalParty call ahead of the loop, so it runs exactly once per emptied dungeon. StoneInteract has the same pattern and gets the same fix. Tests should check two things. A mixed-case /exit must be cancelled and start one countdown. Emptying a dungeon must delete the party once, both with zero commands and with several.